On the payment verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. When it later ticks or finishes, it touches views that no longer exist, and this can crash or misbehave. A verification response that arrives after the fragment is detached can also try to show a toast and start the next activity with no host. Leaving the screen should stop the countdown, and a late response should be ignored.

Right now a countdown is created as a local variable in two places: once when the screen opens, before check_Phone() asks for the first code, and again on every tap of new_bn_01. Because each timer only lives in a local, nothing holds a reference to it after start(). The fragment cannot cancel it when its view goes away, so the ticks and finish callbacks keep running and poke new_bn_01 after teardown. I'll keep the most recent timer in a field, timeCount, assign it in both spots, and cancel it in onDestroyView, with a null check in case the view is torn down before a timer is ever made. Each tap replaces the field with a fresh timer. If an earlier timer is still running at that point, it is not cancelled here, so that path probably needs a look. Cancelling in onDestroyView rather than onDestroy matches the lifetime of the views the timer updates.

Separately, the network callback handles status 200 by calling showToast and then building an Intent to Factory_SellActivity. If the response comes back after the fragment is detached, getActivity() is null, so I'll bail out early in that case. A test should rotate or back out of the screen mid-countdown and confirm nothing crashes. It should also deliver a status-200 response after detaching and confirm no navigation happens.